Chip impression and chip click analytics in the assistant currently record the search source alongside each chip. Analytics needs to know what the user had typed when a chip was shown or tapped. Both events should carry the current query text instead.

In the chip-binding code, every chip added to categoryChipGroup calls AssistantAnalytics.trackChipImpression with searchActionListener.getSearchSource(). onChipClick calls trackChipClick with listener.getSearchSource(). The source says where the search came from, not what the user entered, so the events cannot be tied to the query that produced the chips. The listener probably already exposes getQueryText(), so the fix is to pass that at both call sites. I am not adding a new lookup or caching the text on the chip tag, because the listener is the single place the current query lives.

I still need to check that the second parameter of the AssistantAnalytics methods is a String and is treated as the query. I also need to check what getQueryText returns when the field is empty or null, so empty values don't break the events. A test should show that both an impression and a click report the listener's query text rather than the source.